The event handlers for the bus switch on bare integers from getTaskIdentifier() (6, 7, 8, 10, 21, 22, 23, 24, 29, 1000, and others). Nobody reading the dashboard, status log, inspection, settings or login screens can tell what event a case reacts to without hunting down whoever posts that number. That makes the code easy to break when codes are added or reused. I want every handler to refer to the events by meaningful names, with exactly the same behaviour as today, and I want the dashboard detail screen done first.

Right now onEventMainThread in DashboardDetailFragment dispatches on raw numbers. 6 and 8 refresh the status view and re-evaluate driver regulations, and 7 does the same but also plays the notification sound. 10 handles a completed Bluetooth connection and starts the ECM data service. 23 updates the ECM light and checks for time discrepancy, then deliberately falls through into 21, which refreshes the Bluetooth, ECM and GPS lights. 22 refreshes only GPS, 24 handles the vehicle disconnecting, and 29 stops the connection process and the reconnection thread. The meaning of each number lives only in comments or in the code that posts the event, and the same numbers recur in many other screens.

I'll give each identifier a named constant on EventBusCodes: UPDATE_DRIVER_STATUS, UPDATE_CODRIVER_STATUS, AUTO_UPDATE_DRIVER_STATUS, BLUETOOTH_CONNECTION_COMPLETE, ECM_STATE_CHANGE, BLUETOOTH_STATE_CHANGE, GPS_STATE_CHANGE, AWAY_FROM_VEHICLE_CHANGE, CANCEL_AUTOMATIC_RECONNECTION, and so on. Then I'll replace the literals in every handler. A switch case needs a compile-time constant, so these have to be static final ints, not an enum. An enum would also mean changing getTaskIdentifier() and every poster at once. Using ints keeps this a pure renaming. Each constant must hold exactly the integer it replaces, or the handlers silently stop matching.

Control flow has to stay the same. The ECM_STATE_CHANGE case keeps its missing break so it still falls into BLUETOOTH_STATE_CHANGE. The comment above that spot still speaks of cases 23 and 21 by number, so it probably wants rewording to the new names. The same substitution is needed in the other handlers: StatusLogFragment, RemarkDialogFragment, InspectionListFragment, ShippingReferenceFragment, AddInspectionFragment and Activity, SetECMData, DiagnosticActivity, SettingsListFragment, CoDriverLoginFragment, RedbullActivity and NavigationDrawerActivity. The places that post events should probably switch to the constants as well, but that still needs a look. A test should check each constant's value against the old literal and confirm that posting an ECM state change still triggers the full light refresh.